When the user is at a place the geocoder names no street for, such as 天府广场, the home screen should still open and load its feed with today's recommendations. A test is wanted to pin this down, so that such places do not break the home after sign-in.

The home tests already drive the location flow: `locate()` sets up a fix and the shadowed `AndroidGeocoder.geocoder` returns a chosen `Address`, which the home uses to fill `txt_home_serch_location`. Earlier cases probably use addresses that carry a thoroughfare, like 春熙路. A square such as 天府广场 gives an address line, a locality, sub-locality and feature name, with no street. Whether the home code reads the street without a null check still needs a look. If it does, the home could fail before the feed loads.

I am adding a test, `aPlaceWithoutAStreetStillOpensTheHome`. It builds a `Locale.CHINA` address with a line, a locality, a sub-locality, a feature name and coordinates, and leaves the thoroughfare unset. It signs in through `TestServer.signIn`, then waits for "今日推荐" to appear in `rl_findmy_fra`. The test asserts only that the feed loads, not which location label is shown, since that choice is a separate matter.